After a rotation, or whenever the home screen rebuilds the weather widget from the views the system keeps, the widget loses parts of itself. After the five-second refresh spinner ends, the city text and the refresh button's click handler can disappear. The same happens after the main app is installed. Each rebuilt widget should look and behave exactly like the live one: city still shown, refresh still clickable, logo and body still opening the main app or its store page. Tests should cover the rebuild case, not only the live view.

Today every path in WidgetProvider calls updateAppWidget(cn, rv) with a RemoteViews that carries only what that path cares about. Examples are the progress/refresh visibility flip inside the TimerTask, or a single click PendingIntent from setMainAppClick. A full update replaces what the system keeps for the widget. The live view looks fine because the actions are applied on top of what is already inflated. A rebuild inflates the layout fresh and applies only the last RemoteViews, which drops the city text and the earlier click handlers. WidgetTest never rebuilds, so it cannot see this.

Building one complete RemoteViews on every path would mean each small handler recomputes the whole widget. The simpler fix is to push these narrow updates through partiallyUpdateAppWidget on the provider's widget IDs, so the system merges them into what it already holds. A small static helper keeps each call site to one line. While I'm in the timer code, I'll hoist the Timer so the task can cancel it after its one run. Otherwise its thread probably lingers. Robolectric's stock shadow has no partial update, so the test host shadow needs to record the last views per widget and merge partial updates into them. When nothing is recorded yet, it takes the partial views as the whole. Whether any remaining full update (the one around line 251) also sends partial views still needs a look.

In the test, place() keeps the widget id, and a rebuild() helper calls reconstructWidgetViewAsIfPhoneWasRotated. After the five-second wait, a rebuild must still show the refresh icon with a click listener and "Lisbon". The clicks test rebuilds before and after the INSTALLED_MAINAPP broadcast and after package removal. It checks that the city survives and that iv_setting and relativeLayout still lead to the main app or the store.